When several files are handed to the upload service, only the first one is uploaded. After it completes, the service stops and the remaining files are never sent. Also, if cutting a file into parts fails, the upload halts with no trace of why. Multi-file uploads should go through every file in order. Each file should start from a clean state. A cut failure should at least be logged, and work should not be submitted after the service is destroyed.

Right now the binder's start method sets `imageNumber` from `mFilePathList.size()`, resets `currentFilePosition` to 0 and calls `getPartSizeAndPartSum()` for that file. When the complete request succeeds, `completeUpload()` only nulls `uploadInfo`. Nothing advances to the next path, so a batch ends after the first file. The cut callback's `onFail` is empty, so a failure there is silent. I'll have the success consumer in `completeUpload()` increment `currentFilePosition` and, while it is below `imageNumber`, call `getPartSizeAndPartSum()` again. Chaining from the completion callback keeps the files sequential, which matters because per-file state like `uploadInfo` and the part counters is shared. Starting all files at once would collide on that state.

Before each new file I have to clear `uploaded_part` and zero `uploadSuccessPart`. Otherwise the second file inherits the first file's part bookkeeping. I do the same reset on a fresh start so a second batch is clean too. `onFail` gets a `Log.e` with the exception message. I add `onDestroy` to shut down `fixedThreadPool`. The cut task is submitted only when the pool isn't shut down, since a completion callback can arrive after destroy and `execute` on a shut-down pool would reject the task. A test should upload two or three files and check that each is cut and completed once, in order. It should check that part counters restart per file and that nothing is submitted after destroy.